When the app starts for an already signed-in driver, the welcome screen fetches the driver's profile from the server but does not store it locally. Screens that read the saved user may then show missing or stale driver details. The fetched profile should be stored locally on every launch.

Right now goHome() in WelcomeActivity runs an anonymous DriverGetTask and only overrides onFinally(), which presumably handles navigation to MainActivity. Whatever the base onSuccess does with the Driver it gets back, nothing here writes it to local preferences. So a cold start with an existing account leaves the saved user as it was, or empty. The fix is to override onSuccess(Driver) in the same anonymous subclass, call super first so the base behaviour is kept, and then call PreferenceUtils.saveUser(driver). I'm keeping this local to WelcomeActivity instead of putting it in DriverGetTask itself, because other callers of that task may not want the save as a side effect. I should check that they don't already save the driver.

onSuccess runs before onFinally, so the driver is saved before we go home. On failure nothing is saved and the old stored value stays. A test should check that a successful fetch from the welcome screen leaves the fetched Driver readable through PreferenceUtils before MainActivity opens.